The camera tests disagree on where a photo for a FileProvider Uri lands. ProfileTest always assumes the public Pictures folder under "Phoenix/". ForumJobsTestCase handles both the public and the app-private Pictures folders. The profile test breaks if the app switches folders, so both tests should resolve the file the same way.

Today ForumJobsTestCase reads the Uri's path segments. If the first segment is "public_pictures" it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it uses app.getExternalFilesDir(DIRECTORY_PICTURES). It then joins the remaining segments onto that folder. ProfileTest instead hardcodes the public folder plus "Phoenix/" and the last path segment. That ignores the root name and any deeper nesting, so it only works while the profile photo happens to go to the public folder directly under Phoenix.

Both tests already extend AppTestCase, which has the app field. So I am moving the forum logic there as a protected pictureFileOf(Uri) rather than copying it or keeping ProfileTest's shortcut. Joining every segment after the root keeps subfolders intact. Any root other than "public_pictures" falls back to the private folder. That probably matches the FileProvider paths config, but it still needs a check. Both callers drop their Environment imports, and AppTestCase gains Uri, File and List. The tests should still pin down that the written file is the one the app picks up afterwards.